In NewMaterialBillActivity, the listeners for the warehouse and usage spinners have misspelled, vague names ("spinnerClcik", "spinnerUseClcik"). They are hard to read and search for. They should be renamed to say which spinner each handles and that it reacts to item selection, with no change in behaviour.

Right now sp_house gets its OnItemSelectedListener from a field named spinnerClcik, and sp_use gets one from spinnerUseClcik. Both names misspell "Click". They also suggest click handling, when these are item-selection callbacks. And spinnerClcik does not say it belongs to the warehouse spinner, even though the comment above it reads "选择仓库" (choose warehouse). I want names that match the spinner and the callback type: warehouseSelectedListener and useSelectedListener.

This is a pure rename. I change the two field declarations and the two setOnItemSelectedListener calls, and leave the bodies of onItemSelected alone. Both fields are private, so nothing outside the class should refer to them. I still need to search the rest of the file for any other use of the old names, or the file will not compile. There is no new behaviour to test. A successful build, plus a quick check that picking a warehouse and a use still triggers the same handlers, is enough.